The onboarding page model's constructor parameters have confusing names. The one called `headlineSmall` actually holds the caption text, and the two image parameters, `imageResId` and `imageResIdLarge`, don't say clearly which is which or that they hold resource IDs. Anyone building or showing onboarding pages has to check each call site to know what goes where, which makes mistakes likely. The page fields should be renamed so each name says what it holds (headline text, caption text, small image, large image). What each page shows must not change.

Today `OnBoardingViewModel` builds its `pagesList` of three `OnBoardingPageViewModel` entries, plus the extra first page for branch-campaign users, with named arguments `headline`, `headlineSmall`, `imageResId` and `imageResIdLarge`. The names don't match the data. `headlineSmall` receives strings like `on_boarding_screen_one_caption`, so it is a caption and not a smaller headline. `imageResId` gives no hint that a large variant exists alongside it. These names most likely spread from the page model into whatever binds it to the views, so the confusion reaches past this file.

I want names that pair the kind of value with its role: `textHeadlineRes` and `textCaptionRes` for the string resources, and `imageResourceSmall` and `imageResourceLarge` for the two drawables. A plain rename is better than adding comments or wrapper types. Named arguments are already used at every construction site, so the new names document themselves wherever a page is built, and the compiler flags any call site I miss. Every call site here keeps exactly the same resource values in the same slots. For example, `ic_onboarding_slide_1` still goes where `imageResId` went, and `ic_onboarding_slide_1_small` still goes where `imageResIdLarge` went. Nothing a user sees should differ. It is unclear why the `_small` drawable fills the large slot, and that is worth a separate look, but I am not touching it in this rename.

The rename has to start in `OnBoardingPageViewModel` itself. Anything reading its properties also needs updating. That probably includes data-binding expressions in the onboarding page layout, which the Kotlin compiler won't catch and which only fail when bindings are generated. `OnBoardingPageItemDiffObservableList`, or any diff callback comparing page fields, may also refer to the old names and needs checking. The branch-campaign path that inserts the alternate first page at index 0 uses the same constructor, so it changes the same way.

Tests should confirm that the default list still has three pages with the expected headline, caption and both image resources in order. They should also confirm that the campaign variant swaps in `on_boarding_screen_one_branch_campaign_user_caption` at position 0 and leaves the images unchanged.